The credit-note list draws each credit note as a plain two-line row: its number, then its date and client. Other document lists in the app use the full document row, which shows number, client, date and total, and has a check box while items are being picked. Credit notes should look and behave the same way. A tap still opens the note. A long press starts picking. While picking, the row's check box picks the note or lets it go, and picked notes can still be deleted or duplicated. This keeps the lists consistent and makes picking by check box possible here too.

Today `creditNoteList` hands `SelectableList` a key function, a title lambda (the document number) and a subtitle lambda (date and client joined with " · "), plus `onNew`, an inline open lambda, `onDelete`, `onDuplicate` and the exit-dialog state. `SelectableList` keeps a `picked` state list and walks the items with `items(items, key = key)`. For every item it draws its own `Column`, whose background switches to `secondaryContainer` when the item is picked, and which is `combinedClickable`. So every list gets the same generic row. No list can use the document row drawn by `ListItemRenderer`, which is the row the credit-note screen needs.

I don't want to fork `SelectableList` or copy its picking, deletion and duplication logic. Instead I'll give it an optional `row` parameter that defaults to null, so every other caller keeps the generic `Column`. The parameter takes the item's index and the `picked` list and returns a `QuadFunction`. That is the shape `ListItemRenderer` has when invoked with (null, index, composer, 0), and it is how other parts of this code call such composable objects, through `ComposerImpl.wrap(currentComposer)`. Because the renderer works from the list plus an index, `SelectableList` has to iterate with `itemsIndexed`. The key function then has to be adapted to the `(Int, T)` form. Where `key` is null, it should stay null.

When a custom row is used, `SelectableList` still owns the long press. I'll wrap the row in a `Box` with `combinedClickable`, with an empty `onClick` and an `onLongClick` that adds the item only if it isn't already picked, so a second long press doesn't add it twice. The tap that opens the note and the check-box toggling belong to `ListItemRenderer`. Its callbacks are `ValueSink`s, so I'll add a small private `sink` helper that adapts a Kotlin lambda and returns Unit. The credit-note row passes open, `picked.add`, `picked.remove`, whether picking is active (`picked.isNotEmpty()`), and whether `state.documents[index]` is picked.

The open lambda is needed twice now, once for `SelectableList`'s own `onOpen` slot and once for the renderer's tap. So I'll pull it into a local `open` that does nothing when `documentId` is null. That way the null-id case behaves the same from both paths.

Edge cases: the index comes from `itemsIndexed` over `state.documents`, and the renderer is given that same list, so they line up as long as the list passed to `SelectableList` is `state.documents`, which it is. The `it as CreditNoteState` casts rely on the renderer handing back items of that list. I should probably confirm that `ListItemRenderer`'s argument order matches what I pass. I also need to check whether the `Box`'s click handling swallows the renderer's own taps or the check box's toggles. A long press on an already-picked row should change nothing.

A test should start the app, create a credit note, and open the credit-note list. It should check that the row shows the document's number, client, date and total. A long press should pick the note and show a check box in the checked state, a tap on that check box should let it go, and a picked note should be duplicated through the existing duplicate action.